The registration, email registration, login-sign, third-party login, SMS-code, captcha-image and code-check calls all take long runs of plain String (and Integer) arguments. The parameter names in the view contract, the presenter and the model no longer describe what the backend actually receives in each position, and they disagree with one another. Because the types match, a value put in the wrong slot still compiles and is silently sent as the wrong field. Each layer should name every argument after the field it really fills, in the service's order, so callers can tell what goes where.

Right now the model forwards its arguments straight to mApiService in the same order it receives them. The names along the way describe a different request. For register the model says account, confrim_password, code, recommendCode, country_code, nickname and sms_code. The presenter says areaCode, smsCode, inviteCode, agencyId, serve and clientType. The contract says username, error_password, mobile_code, invite_user, bonus_user and language. Nothing checks any of this, since almost everything is a String. Whoever writes a caller has three sets of meanings to choose from, and none of them probably matches what the service fields now are.

As I read the service side, phone registration wants a phone, a password, device identifiers (deviceId, gdid, gpsadid, fbsDeviceId), a platform, a teleCode and a msgCode. Email registration wants the same without the last two. getLoginSign, described in its comment as carrying a timestamp, really sends platform and device identifiers. thridlogin sends an id, a type, a sign, an email and a name, not a unionid, nickname, headimg and WeChat code. In sendmsgcode the fourth slot, named imgCode, is actually the teleCode, and the fifth, named token, is the image code. checkPhone's first argument is the message code, not the phone. I still need to confirm each of these against the service interface before trusting the new names.

I'm keeping positional arguments and renaming them, not wrapping each request in a parameter object. The model only passes values through, and the service interface is itself positional. A bean would mean reshaping the service layer and every call site at once. Renaming leaves the wire behaviour exactly as it is for anyone already passing values in the right order. It also makes a caller who isn't visibly wrong. I'll also fix the Javadoc. The register_email comment should say it takes an email and drops teleCode and msgCode. The sendmsgcode comment should say type and msgType are Integers and teleCode is a String. The getLoginSign comment should name platform as the String it mentions.

Types are the edge case to watch. Every position keeps its type. In sendmsgcode the two Integers stay in positions two and three, and the two Strings in four and five. In checkPhone the Integer stays third. So the compiler will flag nothing, and any caller that filled slots by the old meanings will now send, for example, an image code as a teleCode. The renamed presenter parameters already flow through unchanged in order. The registerBean rename inside _onNext is cosmetic.

Beyond this file, the contract and presenter need the same names so all three layers agree. The activities or fragments that call the presenter need a careful look, to check that each value they pass lands in the intended position. The checkPhone comment says it must change together with ResetPasswordModel.checkPhone. That method probably still carries the old phone-first naming and needs the same treatment.

A test should pin down the forwarding order. For each model method, mock the service, pass a distinct marker string or number in every slot, and verify that mApiService receives them in exactly that order. This is most important for register, register_email, sendmsgcode and checkPhone, where swaps are the likeliest. A presenter-level test of the same shape would catch the two layers drifting apart again.